The hologram update path in HologramManager carries dead code: it builds and nudges a location that nothing ever reads, and spawnHologram has a cast it does not need. Clean these up so the code is easier to read and IDE warnings go away, with no change in behaviour.

In the timer-refresh method, I clone `location`, offset it by 0.5, 1.5, 0.5 into `hologramLocation`, and then raise it by 0.3 on each pass of the line loop. Nothing in that loop or after it reads it. The existing armor stands are only updated through `setCustomName`, and `HologramData` is stored with the original `location`. The variable is leftover positioning logic from spawning, so I can delete both the declaration and the per-line increment without moving any hologram. I considered using it to reposition stands, but that would change behaviour, and it is not what this cleanup is for.

In `spawnHologram`, `World.spawn(location, ArmorStand.class)` is generic and already returns `ArmorStand`, so the `(ArmorStand)` cast is redundant and can go. There are related cleanups elsewhere, such as a stray `getConfig()` call and an anvil menu now called statically, but they do not touch this file. A check should confirm that hologram text still updates and that stands spawn in the same place.